The start cylinder is validated whenever the pilot crosses it, even before the task's start time. A crossing made early should not count. The task should keep the start as the target until the start time has passed, and show a countdown to it. It should also show the speed needed to reach the cylinder edge exactly at the start time.

Right now updateFix copies the fix into lastPosition and then hands it to updateState. updateState compares the fix against previousFix to detect crossings, so any crossing of the SSS cylinder counts no matter what the clock says. I want a countdown to the configured sssHour and sssMinute. I compute it in updateFix, just before updateState runs, so the state logic can consult it. I base it on the fix's own time, set to that day's local hour and minute, and not on the wall clock, so that replayed tracks and tests behave the same. The countdown only applies when a start time is set, meaning sssHour or sssMinute is non-zero. After the start it goes negative. The crossing check in updateState, and whatever fills timeAtGate, probably need to respect it, and I still need to look at that path.

The test builds a task whose first point is an SSS with a 2000 m radius at 46°N 14°E, plus one turnpoint, with the start set to 13:00. Before 13:00 it moves the pilot out to 14.05°E. It then asserts that the SSS is still the target, that 3000 seconds remain, and that timeAtGate equals the distance beyond the cylinder edge divided by those 3000 seconds. After 13:00 the pilot goes back in and out again, and the target must advance to TP1.